CalculateResult.fromString throws when given an empty string, so a result with no calculated points cannot be read back. An empty string should give a result with an empty calculatePoints list. Any other malformed segment should still throw as it does now.

Today fromString always runs str.split("#"). For "" Java's split returns a single empty element, not an empty array. That element is split on "," and Double.parseDouble("") throws a NumberFormatException. So an empty input, which is probably what a result with no points turns into when stored, can never be parsed. I want "" to mean "no points", and I will note that in the Javadoc next to the existing rule that each '#' segment must hold two numbers.

The simplest fix is to check str.isEmpty() and use an empty array in that case, so the loop runs zero times and calculatePoints stays an empty, non-null ArrayList. I am not going to catch the parse exception or skip blank segments in general. That would hide inputs that really are malformed, such as a leading "#" or a segment with only one number, and the contract says those throw. A trailing "#" already works, because split drops trailing empty strings. distance, start and end stay unset as before.

A test should check that fromString("") returns an empty, non-null list. It should also check that a normal "lat,lng#lat,lng" string still parses into two points, and that a segment missing its comma still throws.